Personal data sync reads the user id and schedules its delayed puller stop through helpers that the rest of the sync code is moving away from. It should use the same user id lookup as the replicator factory, so that sessions and logout detection agree on who is logged in.

Today PersonalDataSync works out a stop reason when the replicator stops. An error wins; otherwise a null userRepository.userId means LOGOUT, and anything else is UNKNOWN. ReplicatorFactory.createSession is switching to userRepository.getUserAdacId() to decide whether to build a replicator at all. If the stop handler keeps reading a different accessor, logout could be misreported whenever the two disagree. So I point the null check at getUserAdacId() and leave the error-first order as it is. The delayed stop uses Completable.timer(5L, TimeUnit.SECONDS) with asCompletable() for scheduling. I swap that for wrapCompletableSchedule() and keep the same five-second delay, and the puller is still stopped in the Action.

Other callers of userRepository.userId and asCompletable probably need the same treatment, which still needs checking. Tests should cover three cases: an error gives ERROR even with no user, no error and no user id gives LOGOUT, and a present id gives UNKNOWN. They should also check that puller.stop runs once the timer fires.